The push anti-flood in the Firebase messaging router misbehaves when messages arrive close together. Every message schedules a reset for 500 ms later, and that reset always clears the stored call ID and sender. So an older message's reset can wipe a newer message's state early, and a duplicate of the newer call gets through and is registered twice. The reads and writes from the delivery thread and the timer are also not coordinated, and each timer's thread is never shut down. The dedup window should hold reliably for the most recent message.

Right now `dispatchNonPushwooshMessage` compares the incoming "Call-ID" and "Sender" against the `callId` and `realm` fields. If neither matches, it stores the new values (a missing Call-ID becomes "unknown", a missing Sender becomes empty) and calls `callHelper.registerPush`. It then creates a new `Timer` whose task blanks both fields after 500 ms. Nothing ties that task to the message that scheduled it. If message A arrives and message B follows within the window, A's timer fires first and erases B's values, so a repeat of B is no longer filtered. The fields are also touched from the messaging thread and from each timer's thread with no synchronization, and each `Timer` keeps its own thread alive after its single task has run.

I want the check, the store and the `registerPush` call to happen together under a lock on the service. Each timer task should capture the values it registered and, under the same lock, clear the fields only if they still hold those values. After that the task cancels its own `Timer` so the thread goes away. I considered keeping one shared timer and cancelling the previous task when a new message comes in. That would mean more restructuring than this compare-and-clear, which keeps the existing one-timer-per-message shape. Calling `registerPush` while holding the lock is probably fine, but I still need to check that it does not block or call back into this service.

A test should send two different messages inside 500 ms and show that the first timer leaves the second message's values in place. It should also show that a repeat of the second message is still dropped until its own timer has fired, and that afterwards the same call can be registered again.